The deposit screen's view model lacks members that the shared multi-action callback reads when it validates and submits a deposit, so the deposit branch does not compile. The view model should expose what that flow needs, including the partnerships list and a link-URL event, so deposits work again.

The deposit branch of the shared callback asks its target for amount, isFromLocal, receiptImg, paymentGateway, eventTracker, referenceBuilder, errorEvent and observe. DepositViewModel2 already holds the matching state under other names: amountText, isBankMode, receiptFile, selectedPaymentGateway, analytics and errorMessage, plus subscribe, probably from its base class. I could rename every use in the callback, but that callback serves many screens and already leans on import aliases. Read-only getters that return the same subject instances are the smaller change. They leave current callers alone, and emissions stay shared rather than copied. observe becomes a generic pass-through to subscribe, so the callback can hand it a mapped Observable and a Consumer.

Some pieces do not exist yet. The order signature needs a SignatureHelper held as referenceBuilder, and its build must simply delegate to sign. partnerships becomes a ValueSubject of nullable Partnership items, and linkUrlEvent an EventSubject of String. The other callback targets need similar member additions that still need a look. Tests should check two things. First, with isFromLocal true, the request carries the same receipt and amount values as the underlying subjects. Second, build on an empty bank id gives the same hash as sign on that id.